The Robolectric test classes each carry their own private copies of the same small helpers. PlayTest has one that reads the 81-cell board out of the native layer and one that counts the occupied cells. BoardTest has the same two, under a different name for the reader. AdsTest has its own reflective reader for MainUI's private session field. The copies can drift apart, and each new test class has to copy them again. I want the test suite to share these helpers in one place while the tests keep asserting exactly what they assert today.

Today PlayTest defines a private board() method. It allocates an int[81], fills it through ui.GetBolls, and returns it. It also defines a private static count() that returns how many cells hold a non-zero value. BoardTest has the same pair, with the reader named now(). It also builds its put() helper on top of that reader. AdsTest carries a sessionOf() method that reflects into MainUI's "sessionId" field. It wraps ReflectiveOperationException in an AssertionError. That is the same try/catch shape Game.set already uses. The logic is all identical; only the names differ.

The natural home is the Game test fixture, because every test already holds a Game. Reading the board needs the fixture's ui, so it becomes an instance method, board(), on Game. count takes a plain array and needs no state, so it becomes a static Game.count(int[]). I considered making count an instance method that reads the board itself. But BoardTest counts only freshly read boards, and PlayTest's tap test reads one array and checks several cells before counting it. So a static method over an array fits both call patterns without extra native calls. For the reflection, I add a Game.get next to Game.set. I pull the getDeclaredField/setAccessible pair into a private field() helper that both use, so the two accessors cannot drift in how they open fields.

In PlayTest, every count(board()) becomes Game.count(game.board()), and indexed reads such as board()[0] become game.board()[0]. The two private helpers go away. Some assertions call game.board() twice in a row, for example checking cell 0 and then the count. Each call copies the native state fresh. Nothing changes the board between those calls, so this matches what the old helper did. The test that clears the board with ui.SetBolls(new int[81]) and then starts a new game still expects three balls. Reading through the shared method doesn't change that.

BoardTest needs the same rewrite. Its put() helper should start from game.board() and write back with ui.SetBolls. The undo test should compare a game.board() snapshot taken before the move against one taken after Back(). This relies on board() returning a new array on every call. If it handed back a cached array, the "before" snapshot would change along with the board. AdsTest swaps sessionOf(game.ui) for Game.get(MainUI.class, game.ui, "sessionId") and drops its private method.

No new behaviour needs its own test. The pinned expectations stay the same: three balls after a new game, four after a move that grows balls, zero after a clear, and undo restoring the exact array. If all of these still hold, the shared helpers match the removed ones. The AdsTest session-equality check confirms that Game.get reads the same field sessionOf did.